Tapping a lesson's star in the chapter list can star the wrong lesson. This happens when the list scrolls or refreshes before the background work runs and the row is reused for another lesson. A tap must always star or unstar the lesson that was tapped.

The click handler in ChapterAdapter reads tag.key and tag.frameStart into finals right away. It also checks starCounts for clickedFrameStart. But inside the background task, loadStarCount calls getKanjiIds(order, tag.frameStart, tag.frameEnd), reading the tag at the time the task runs. The tag probably belongs to the row view, and the adapter reuses it when getChildView rebinds that view for another lesson. If that happens between the click and the task, the frame range points at the new lesson, so its kanji get starred instead.

The fix is to capture frameEnd as a final along with frameStart and use both captured values in the task. I prefer this to copying the whole tag, because the handler already captures frameStart and key this way. A test should pause the AsyncTask executor, tap lesson 2's star, and rebind that row to lesson 3. Then it runs the queued task and checks that lesson 2 has five stars and lesson 3's kanji have none.